In CardInputView and its helper listeners, several names are misleading. Constructor parameters are named p1, and the keyboard fields are called popups (passwordPopup, idCardPopup) even though they hold RandomKeyboard and NumberKeyboard instances. Rename them so the code says what it holds, and keep behaviour unchanged.

NewCardPasswordWatcher takes a CardInputView in a constructor parameter named p1 and stores it in owner. After handling the text, it clears focus on passwordField and hides and nulls owner.passwordPopup if that keyboard is active. The field is typed RandomKeyboard. Its doc comment says the CVV and password fields share it so only one random keyboard is open at a time. "Popup" hides that it is a keyboard, and p1 says nothing. I'm renaming the field in CardInputView to randomKeyboard, and idCardPopup to idCardKeyboard. In this watcher I rename the parameter to owner.

Because the fields are package-visible, every access has to move together. That means NewCardCvvWatcher, NewCardFieldTouchListener, the doc comment, and probably other places in the package that I still need to check. The isActive/onHide/null-out sequence stays exactly as it is. This is a pure rename, so the test is simply that the project compiles and the keyboard show/hide behaviour is unchanged.